The ordinary behaviour tests, such as the drag-and-drop controller test, also write screenshots into target/ and all run in Robolectric's native graphics mode just for that. A test should check behaviour, not produce images as a side effect, and it should not need real rendering it never asserts on. Pictures of screens should come only from the example classes that exist for that purpose.

Today DnDControllerTest is annotated with @GraphicsMode(NATIVE). In aTaskDroppedOnTheUpperHalfOpensThereBesideTheAppOnTheScreen, between the move to (360, 300) and the ACTION_UP, it calls SystemUiHost.writePng to write target/drag-and-drop.png. That call is the only reason the method declares throws Exception and the file imports java.io.File. AppListRootViewTest, SplitRecentsWindowTest and TaskMenuWindowTest follow the same pattern. Nothing asserts on those images, so the native rendering only adds cost to every run and a dependency on native graphics support. The right fix is to drop the screenshot step from these tests rather than make it optional. I remove the writePng call, the File and GraphicsMode imports, the class annotation and the throws clause, and leave the drag and its assertions as they are.

The example classes, SettingsExample and AboutExample, still produce target/settings.png and target/about.png. They now share SystemUiHost.writePng instead of each building its own Bitmap and Canvas. They lose the NATIVE annotation too, so I still need to check how the rendering mode for those drawings is chosen now, probably inside writePng or in shared configuration. One risk is that the default graphics mode changes layout or measurement. The drop at (360, 300) must still count as the upper half. The test should keep pinning that the drop starts "com.example.camera/0" and then "com.example.notes/0", and that the offered targets are FREEFORM, SPLIT_PRIMARY and SPLIT_SECONDARY.